After saving a screenshot from the aquarium and dismissing the confirmation alert, the aquarium comes back with its animation threads running twice: the old ones keep going beside new ones. It should run exactly once, and a test should prove it.

Right now the camera test only waits for MyCanvas to reappear after the alert is dismissed. It never checks how many aquarium threads are alive. In MyCanvas each loop runs only while its status flag is true. When the canvas restarts its threads on return, the old threads probably see the flag set true again and carry on, so the aquarium animates twice. The MyCanvas fix makes each loop also require that it is still the thread held in its field. The bubble-removing thread needs such a field before it can do this.

The test should count live threads whose stack holds a run frame from MyCanvas or its inner classes. A class-name prefix catches the anonymous inner classes. The count should settle at five: water, adding, moving, removing and bubble. The old threads only exit after their current sleep, and the adding loop sleeps 2500 ms. So I poll with WaitUntil rather than assert at once. I require exactly five, so leftovers fail the test and so does a missing restart.